Helpers for dialog width, screen size, buttons, drawables and preferences are spread over several utility classes in the request package, such as ViewUtils, ShuowanUtils and UiUtils. Views call different ones for the same job. The aim is one shared entry point, so that callers agree and new screens such as a login window find the helpers in one place.

CouponItemView takes its unit size from ViewUtils.getDialogWidth(context) / 32 and pads itself from that value. CouponHintDialog builds its button with ViewUtils.createButton. DraggableFloatIcon gets width and prefs from ShuowanUtils, and ChargeFormLayout gets the same kinds of helpers from UiUtils. The same dialog-width calculation lives under three names. That makes it unclear which one is canonical, and it invites them to drift apart. I'm moving every call site to SdkUtils in the same package, so imports and call names change but the arguments stay identical.

In this file, only the import and the one getDialogWidth call change, and the divisor of 32 and the padding maths stay as they are. I still need to check that SdkUtils.getDialogWidth returns exactly what the old ViewUtils version did, and the same for every other method carried over. Any leftover reference to the old classes elsewhere would break the build, so I'll search for them. A test should pin down that coupon item padding, float icon size and the saved float position are unchanged.